The page-turn flag and listener callback are named "turned", but they are set when the reader gives up a turn. The callback's own doc says the turn "was given up". Code reading `isTurned()` or `onPageTurned` means the opposite of what it says. The names should describe a cancelled turn so readers of the code are not misled.

In PageWidget, when a drag ends, the flag is set to `next ? lastDx > 0 : lastDx < 0`. So it is true when the finger moved back against the turn, and the comment above it says this gives the turn up. `finishTurn` then calls `onPageTurned`, redraws `currentBitmap` into `nextCanvas` when the flag is true, and otherwise calls `onPageFlip(true)`. The animations use the flag the same way: `drawStatic` shows `currentPage` when it is set. The BaseReadView interface already documents the callback as "the turn just started was given up." The value is correct; only the name contradicts it.

I am renaming rather than inverting the flag, because inverting would mean flipping every branch in the curl, slide, none and both slide animations, and that risks behaviour changes. This is purely a rename, so every caller has to move together. That covers the `PageAnimation` field and accessors, the override in `CurlPageAnimation`, the checks in `NonePageAnimation`, `SlidePageAnimation` and `SlidePageAnimation2`, the listener method in BaseReadView, and ReaderActivity's implementation. Comments that mention "turned" should be updated too. A test only needs to show that a reversed drag still restores the current page and still notifies the listener with the same direction.